Several dialogs and fragments each carry their own near-identical cancel/dismiss listener class under a different name. In WithdrawCashDialog this is WithdrawCashClickListener. These classes probably only dismiss the dialog. The duplication is confusing and hard to maintain. The goal is for all of these callers to share one cancel listener with the same behaviour.

Right now WithdrawCashDialog builds its dismissListener field from a dedicated WithdrawCashClickListener that takes the dialog instance. IncomeRecordQueryDialog does the same with RecordQueryClickListener, and ServicePriceSetDialog with ServicePriceSetClickListener. The image-selection and confirm dialogs in several fragments have their own variants too: CancelClickListener3, SelectImageCancelListener, ImageDialogOtherAction, PriceDialogCancelListener, DeleteCancelListener and DialogCancelListener2. They probably all do the same thing, which is dismiss the DialogInterface they are handed. I still need to check each one's body before collapsing them. Any that touch the owner's state would have to stay separate.

I'm going with the existing DialogCancelListener name, not one of the dialog-specific ones, because it describes the shared purpose. Its constructor is called with both dialogs and fragments, so the argument type has to be broad enough for either, or unused. In this file only the import and the field initializer change. The positive and negative listeners stay as they are. A test should confirm that tapping cancel on the withdraw dialog still dismisses it.